The dovecote member-rank screen and its sibling screens no longer build now that the rank and list adapters, the search view and related dialogs expose Kotlin-style properties and functions. Their call sites should compile again, and row clicks and searches should behave exactly as before.

Right now `DovecoteMemberRankActivity` sets the row-click handler through `adapter.setMOnClickPigeonListener { data, i -> ... }`. That call depends on a Java-style setter plus SAM conversion of a plain interface. It also reads the search keywords through the `binding.searchView.text` property. Once `mOnClickPigeonListener` is a Kotlin var of type `OnClickPigeonListener?`, neither form resolves. The search view's text is probably now a `getText()` function instead of a property accessor.

I'll assign the property directly, using a SAM constructor. That requires turning `OnClickPigeonListener` in `DovecoteMemberRankAdapter` into a `fun interface`. The same applies to `DovecoteDoveListAdapter` and `DovecoteZoneListAdapter`. I could switch the property to a Kotlin function type instead, but the adapters invoke `mOnClickPigeonListener?.onClickPigeon(...)`, so keeping the interface touches less code. I'll call `getText()` explicitly. The same fixes are needed in `DovecoteZoneDialog`, `DovecoteDoveListActivity` and `DovecoteZoneRankActivity`. A check should confirm that tapping a row still opens `DovecoteMemberDetailActivity` with the same arguments, and that a search still uses the text present when `loadData` is called.